The settings screen's code is harder to read than it should be. It repeatedly looks up the same EPC position input field, and it re-reads the logged-in cashier, keeping the results in near-duplicate locals such as epcPositionEt2, epcPositionEt3 and cashier2. I want these spots tidied so each view and the cashier are fetched once and reused. Validation, saving, display and cursor placement must behave exactly as they do now. The aim is a screen that is easier to maintain, not a behaviour change.

During validation, the EPC position branch already has an epcPositionEt reference from earlier in the method. Even so, the nested else branches call _$_findCachedViewById(R.id.epc_position_et) twice more, once to read the text for the parse check and once to parse it again before SettingsStore.setEpcPosition. The loading code is similar. It finds the field, sets the text from SettingsStore.getEpcPosition(), reassigns the same variable to a fresh lookup, and then does yet another inline lookup just to get the length for setSelection. The cashier display gets the login cashier for the name, then reads RamState.cashierData.getLoginCashier() again into cashierData2 and cashier2 only to show the job number.

These are all the same cached view id, or the same state read back to back, so reusing the existing local gives the same object. I will point the two validation reads at epcPositionEt and drop the reassignment in the loader. I will also call setSelection with epcPositionEt.length(), so the cursor still lands after the loaded value. For the job number I will reuse cashier and keep the same null guard, so a missing login cashier still sets null text. I still need to confirm that the existing cashier local comes from RamState.cashierData.getLoginCashier() and not from some other source. I also need to confirm that the epcPositionEt seen in the validation branches is the EPC position field and not another view. I am not adding a helper or a field for these views, because that would widen a cleanup into a structural change.

A test should pin down the behaviour that must not move. Out-of-range or non-numeric positions should still show check_epc_barcode_length_warning_1 and return false. A valid position should still be saved. On load the field should show the stored position with the cursor at the end. The cashier number should match the logged-in cashier's job number, or be empty when there is none.